The nested holder of view ID constants in ShopGuiResources is named DirectionIds, which is misleading. It holds IDs of views that get looked up, not directions. Every caller, including the express adapter's row binding, should use a clearly named holder so the resource code is easier to read and find.

Right now the express list adapter inflates shopsdk_default_express_item_std_list. In getView it then looks up cateLog, textView_collewgue_fragment_bumen and selectedExpressIcon through ShopGuiResources.DirectionIds. The name DirectionIds says nothing about what those IDs are. They are plain view IDs passed to findViewById, the same kind that coupon, comment, order, tab and mall code look up. I am renaming the nested class to ViewIds everywhere. I am not keeping an alias, because two names for one holder would just keep the confusion alive.

Since this is a pure rename, every reference has to move together. That covers the fully qualified uses like the ones in this adapter and also the imports of ShopGuiResources.DirectionIds in the custom views. Any file I miss will fail to compile, so the build itself tells me when the sweep is complete. The ID names themselves stay the same, odd ones like textView_collewgue_fragment_bumen included. No behaviour should change. A check that the express list still shows its initial letter, name and icon is enough.